When the pending-transaction screen is recreated, for example after rotation or after the process is restored, the activity adds a second pending-transaction fragment into the container, on top of the one the system already restored. Users may see duplicated or stacked content. Recreation should leave exactly one fragment in place, and the activity should keep working with that restored instance.

Right now `PendingtransactionActivity` builds a fresh `PendingtransactionFragment` as a property. In `onCreate`, after `super.onCreate`, it always calls `ActivityUtils.addFragmentToActivity` with that instance. On recreation the fragment manager has already restored the earlier fragment into `framelayout_pendingtransaction_fragmentContainer`, so a second fragment gets added. The same field is also returned from `getFragment`, so that method would hand back the new instance and not the visible one.

I'll only add the fragment when `savedInstanceState` is null. Otherwise I'll look up the fragment in the container by id and point the field at it, which means the field has to become a `var`. I prefer this to using the manager alone and dropping the field, because `getFragment` depends on the field. If the lookup finds nothing, or finds some other type, the safe cast leaves the unused new instance in place. A test should recreate the activity and check two things: the container holds exactly one fragment, and `getFragment` returns that same fragment.